The search screen tests launch the page through a base-class helper called `route`. That name reads like a navigation rule, not like the act of opening a screen and getting the activity back. Other files move to a clearer helper named `open`. These tests should use it too, so the suite reads the same everywhere and still builds.

In SearchTest, three tests start the page with `route("/home/ui/search")` and keep the activity that comes back. The hot-word tabs test, the paged keyword results test and the unreachable-server test all then look up views on it, such as `rvHot` and `llResult`. The helper probably lives in HomeBase, and the other files in this change probably rename it to `open` there. If so, these call sites have to follow or the test sources won't compile. I'll only switch the name at each call. The path string and everything done with the returned activity stay the same.

I could keep `route` in HomeBase as an alias. That would leave two names for one thing, so a plain rename seems better. I still need to check that `open` returns the same activity type and does not clash with another `open` in scope. I should also search the rest of the suite for leftover `route` calls. The tests already pin down the behaviour: six hot items, the blank-search toast and the error on an unreachable server. They just need to pass unchanged.